Several public names in the exam flow are misspelled: the result counters in Utils (CoreectQuetion, WrongQuation), the answer-sound helpers (setrightAnssound, setwronAnssound), and PlayExam's starTimer. They are hard to read, hard to search for, and invite further typos. Rename them to correct spellings everywhere without changing behaviour, so the exam and completion screens work exactly as before.

Today PlayExam's levelCompleted writes the question totals into static fields on Utils, and CompleteActivity reads those fields to build the result text and percentage. rightSound and playWrongSound call the Utils tone helpers, and starTimer creates and starts the countdown Timer. None of this logic is wrong. The only problem is the names, which are misspellings that make the code harder to read and grep. I'll rename the fields to CorrectQuestion and WrongQuestion, the helpers to setRightAnsSound and setWrongAnsSound, and the method to startTimer. I'm only fixing spelling, not rethinking how results pass between activities, so the static-field handoff stays as it is.

Because these are public members, every reference has to move at once or the build breaks. That means CompleteActivity and the TimerTest calls to starTimer, plus a project-wide search for any other callers, such as other activities or layouts using the old names. The existing timer tests should pass unchanged apart from the method name. The result screen should show the same counts and percentage as before.